In JuniorMainPadActivity, two services fetched through ARouter are held in variables named only `obj`: the star-coin cost dialog popup and the logout handler that stops a running call. The names say nothing about what they hold. Give them descriptive names so the code is easier to read, with no change in behaviour.

In the popup registered with flag 301, the activity navigates to "/junior_star_coin/my_starcoin/dialog/inner". It casts the result to StarCoinService and calls showStarCoinCostDialog, which triggers listener.onDismiss() when done. In onEventMainThread, on AccountEventType.kLoggedOut, it navigates to "/freetalk/service/call/manager", does a safe cast to CallManagerService, calls stopCall(), and then calls checkLoggingStatus(). Both results are stored in a local called `obj`, so a reader has to look at the route string or the cast to work out what the value is. I'm renaming them to starCoinService and callManager.

This is a rename of locals only. I'm not changing the hard cast in the first block or the safe cast in the second, and I'm not moving the routing lookups into helpers, because that would go beyond the readability goal. Both variables are scoped to their own lambda or branch, so nothing outside them refers to these names. A test isn't really needed. At most, I'll check that logout still stops a call and the star-coin dialog still dismisses its popup listener.